The bundle download and the master-list fetch each set up their own network connection, with their own copies of the ide.cfu.timeout handling and the User-Agent header. I want one consistent setup for every update-check connection, so the two paths cannot drift apart.

BundleDownloader.download opens the URL, reads ide.cfu.timeout (default 15000) through Integer.getInteger, applies it as both connect and read timeout, and sets the User-Agent from UpdateManager. CheckMasterListRunnable repeats the same steps with its own getTimeout parser, and it skips all of it for file URLs. I will move this setup into a static helper in UpdateUtil, next to openConnectionCheckRedirects, and have both callers use it. I prefer that over keeping two copies or making one class depend on the other's private helper.

Dropping the file special case means file URLs now also get timeouts and a User-Agent. Setting these before connecting should be harmless, but whether openConnectionCheckRedirects copes with a non-HTTP connection still needs a look. Integer.getInteger already falls back to the default for unparsable values, so dropping getTimeout keeps that fallback. A test should check that both timeouts and the User-Agent are set, that a bad property value yields 15000, and that a file master list still loads.